The blacklist screen in ActBlacklist casts every item it reads from the app list adapter to AppInfo, in four places: saving the selection, select none, select all, and toggling a tapped row. These casts are noise and mean the compiler cannot check item types. The adapter should hand back AppInfo directly, so callers read items without casting and type mismatches show up at compile time.

Right now the activity treats appAdapter.getItem(i) as returning a plain Object. It casts the result to AppInfo before reading or flipping selected. It does this when saving, where it calls dbm.deleteAll and then dbm.addPackage for each selected packageName, in the select-none and select-all loops, and in onItemClick. The cast exists only because the adapter's getItem is probably declared with a non-specific return type. The cleaner fix is to type the adapter itself, for example by making it an ArrayAdapter<AppInfo> or by giving a custom adapter's getItem a covariant AppInfo return. Adding a typed helper inside the activity would leave the loose signature in place.

That adapter change lives in another file, and I still need to confirm its declaration before dropping the casts, or this code won't compile. Behaviour does not change. The null checks on app stay, so a null item is still skipped, and notifyDataSetChanged is still called after the loops. A test should confirm that saving stores exactly the selected package names, that select all and select none set every item's flag, and that tapping a row toggles only that row.